The register/login screen has two robustness problems. First, if the version-check call succeeds but returns no data, the welcome flow crashes instead of going on to the guide. Second, every successful login that saves the account to the local login history opens a Realm instance and never closes it, so instances leak. Both should be fixed so startup and repeated logins stay stable.

In the version check's onSuccess, I take model.getData() and compare packInfo.versionCode against versonBean.getVersion() straight away. When the server sends a success response with a null data field, that dereference throws. The fix is to guard versonBean for null in the same condition, so a missing payload falls through to the else branch and calls welcomeView.showGuide(). That is the reasonable default, because there is nothing telling us to update. The showUpDate path still only runs with a real bean.

In the login success path, I call Realm.getDefaultInstance().executeTransactionAsync(...) inline, so the caller's instance is never closed. I can't close it right after that call, because the async transaction still needs it open until it completes. I'll keep a reference, historyRealm, and use the executeTransactionAsync overload that takes OnSuccess and OnError callbacks, closing the instance in both so a failed write doesn't leak either. The transaction body itself stays the same.

A test should check two things. A null data payload must lead to showGuide and not crash. The Realm instance must be closed after the history write, both when it succeeds and when it errors.